The series detail screen file imports core Kotlin and Compose types (Intrinsics, Lambda, Function0/2/3, Composer, ScopeUpdateScope, State, Modifier) from unclear short packages such as ci, sh, rh, h0 and s0. These should point at their real kotlin and androidx.compose packages, matching the neighbouring navigation and screen files, so the code is readable and resolves against the actual libraries.

Today this file pulls Intrinsics from ci, Lambda from sh, the function interfaces from rh, Composer, ScopeUpdateScope and State from h0, and Modifier from s0. Those package names say nothing about what they are, and sibling files in app.movies.nav, app.seriesdetail and app.filter are moving the same types to kotlin.jvm.internal, kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.ui. Keeping this file on the old names would leave it out of step with collaborators like SeasonSelectListener, which already takes kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda.

I'll change only the imports whose identity is clear. ci.x_2, c4.g_2, e.d_2, hh.Unit and the other unclear names stay as they are, because guessing their real homes could break resolution. Since only import lines change, any class body that references Composer, State or Modifier keeps the same simple names. Still, I should check that nothing in the file relies on members that exist only on the old s0 or h0 types. The check is a clean compile: every call site and every Function2/Function3 implementation must resolve against the new types.